The IntRange class in package ranges refers to a constructor marker type from an `internal` package instead of the standard Kotlin one. Other code that works with this class probably expects the standard marker type. Its own type is also written fully qualified as ranges.IntRange throughout, which makes the class and its callers hard to read. It should use the standard marker type and plain references to itself, with range behaviour unchanged.

Today the Companion's public constructor takes an internal.ConstructorMarker. That is probably not the marker type the rest of the Kotlin-facing code uses; the stdlib one is kotlin.jvm.internal.DefaultConstructorMarker. I will switch the import and the Companion constructor to that type. The static Companion field still calls it with null, so creation is unaffected. Separately, every reference to the class itself is spelled ranges.IntRange: the Companion and EMPTY fields, getEmpty, the static empty(), and the instanceof check and casts in equals. Inside package ranges the simple name IntRange means the same class, so I will drop the qualifier. I will leave the superclass as kotlin.ranges.IntProgression. It lives in a different package, and keeping it qualified makes it clear that it is not a local type.

The callers need the same cleanup. RangeMath.until and RangesKt.until return and build ranges.IntRange, and I will use the simple name there too. Those classes are probably in the same package, but I still need to check that no other file relies on the old marker import. Behaviour should not change. EMPTY stays 1..0. getEmpty and empty() still return that one shared instance. until still returns it when to <= Integer.MIN_VALUE and otherwise builds from..to-1. equals still treats any two empty ranges as equal. Tests should pin down four things: until(3, 3) is empty, until(x, Integer.MIN_VALUE) returns the same object as Companion.getEmpty(), 5..2 equals 1..0, and a non-IntRange argument to equals gives false.